The club web page inside the app misbehaves in several ways. Tapping an ordinary web link seems to load the page twice. Tapping a link with a custom scheme, when no installed app can open it, crashes the activity. The page is told that a share succeeded as soon as the user picks a platform, even if the share is later cancelled or fails. Also, the page's script cannot ask the app to share, invite or close the screen. The page should load links once, tolerate unopenable links, hear about success only after a real share, and be able to trigger those three actions.

Today both overloads of shouldOverrideUrlLoading in the WebViewClient handle http and https links by calling view.loadUrl and then returning false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second navigation. That explains the double load and probably adds extra history entries. For any other scheme, the code builds an intent with browsableViewIntent and passes it straight to startActivity. When nothing on the device can resolve it, ActivityNotFoundException is thrown from inside the WebView callback and takes the activity down.

For the web links I will drop the loadUrl call and keep returning false, so the WebView does the single navigation. I prefer this over keeping loadUrl and returning true, because it leaves the request handling inside WebView. For other schemes I will wrap startActivity in a try/catch for ActivityNotFoundException, log it with Timber.w, and still return true so the WebView does not try to load a scheme it cannot handle. Checking resolveActivity first is an option, but the catch is simpler and covers the case where package visibility hides handlers. The same change has to go into both overloads.

shareSuccess is currently evaluated in onItemClick, before shareHook even runs, so the page is told about success on intent rather than outcome. I will move that evaluateJavascript call into the platform listener's onComplete, after AccountEvent.completeTaskScore(5). Share SDK callbacks may not arrive on the main thread, and WebView calls must happen there, so I will wrap it in runOnUiThread. onError and onCancel will not call shareSuccess.

The JavascriptInterface class gets share, invite and close methods, each taking a code string and forwarding to the activity's share, invite and close methods. Those methods probably exist already, but I still need to check how they behave. JavascriptInterface calls run on a private background thread of the WebView, so if those methods touch views or show dialogs, they may need to post to the UI thread.

Tests should check that an http link causes exactly one load, that an unresolvable custom scheme does not crash, that shareSuccess fires only on onComplete and not on item click or cancel, and that the new bridge methods reach the activity.